Paging through the action history fails. When the list is read a page at a time with an offset and a limit, the query does not return the expected slice, and on some Android versions it is probably rejected outright because of how the limit is written. Paged reads should return the right window of entries, newest first, and keep honouring any action-type filter. The unpaged read that fetches every matching entry must keep working too. Without this, the history screen cannot load past the first page.

Right now `getActionHistories` builds the limit as the string `limit + " OFFSET " + offset` and hands it to `SQLiteDatabase.query` as the limit argument. `getActionHistoriesByIds` passes null, which means no limit. The private `query` builds an `ActionType IN (?, …)` selection from the types, orders by `TimeStamp DESC`, and maps the cursor columns by position. The weak point is the limit string. The framework probably checks the limit argument against a strict pattern that allows only a count or a "skip, count" pair, so a value with "OFFSET" in it probably throws on newer releases.

One easy option the code invites is to rewrite the string as "offset,limit" and keep calling `query`. I would rather not depend on how the framework parses that argument. I'll switch to `rawQuery` and write the full SELECT myself, keeping the same column order so the cursor mapping stays unchanged. The WHERE clause is added only when types are present, followed by `ORDER BY TimeStamp DESC LIMIT ? OFFSET ?`, with limit and offset bound as the last two arguments. `query` then takes an int limit and an int offset. In SQLite a negative LIMIT means no upper bound, so the read-all path can pass -1 with offset 0. I'll note that meaning in a short comment on the method.

Edge cases. A null or empty type list must give no WHERE clause and exactly two bound arguments. When types are present, the type arguments must come before the limit and offset, because the placeholders are filled in order. The values are bound as strings, and I expect SQLite to convert numeric text for LIMIT and OFFSET, but a test should confirm that. Tests should check that a page returns the correct slice in descending timestamp order, that an offset past the end returns an empty list, that filtering by type works together with paging, and that the -1 path returns every row. The two public method signatures stay the same, so callers probably need no changes.